The collection listener reports both add and delete outcomes through a callback named for deletion. Callers of addCollection must implement a "delete result" method, which misleads readers and has already needed explanatory comments. The callback should have a neutral name that fits both operations.

Right now CollectionManager.CollectionOpListener exposes a single method, onDeleteResult(ArrayList<String>, boolean). It is used for deleteCollections and also for addCollection. In this helper the add branch carries a comment warning that the add result "also arrives through onDeleteResult". Elsewhere, CommentInputFakeFragment names its flag "deleted" while treating it as add success. The name is the cause of the confusion. Adding a separate add-listener interface is one alternative, but the signature (ids plus a success flag) already fits both cases. Renaming the one method to onResult keeps every call site structurally unchanged and removes the need for those comments. I trim the comment here so it no longer mentions the old name, and I keep the note that a toast appears either way.

The interface declaration in CollectionManager has to change. So does every anonymous implementation: this helper's add and delete paths, UserCollectActivity, VideoMoreOptDialog, AbsVideoDetailView, CommentInputFakeFragment, and probably others. Any implementation I miss will break the build, so the compiler confirms the coverage. Behaviour stays as it is, so tests only need to confirm that add success and failure still produce the matching toast and that a failed delete still shows nothing.